The audio gallery screen builds its MediaStore query through opaque builder calls such as `a_2`, `b`, `a`, `p` and `c`, which no longer match the query library's readable builder API. Update the screen so it compiles against that API. It should keep listing audio newest-first by modification date.

`loadAudioFiles` creates an `OrderByClause` on `MediaStore.Audio.Media.DATE_MODIFIED`, marked descending with a boolean `true`. It then wraps that in a `LocalMediaFileRequest` for `MediaType.AUDIO`. Every call goes through single-letter methods and an `a_2` builder class, and that no longer matches the rest of the codebase, which now uses `Builder`, `setDescending`, `build` and `LocalMediaFileBuilder`. The Kotlin side has already dropped `WhereClauseBuilder` for `WhereClause.Builder`. So this Java caller has to move too, or it probably stops compiling.

I'm doing a one-to-one rename and not rethinking the query. The sort column, the descending flag and the media type stay the same. The method is still called from both onCreate and onResume. `SavedExtractedAudioActivity` needs the same rename, including its where clause moving to `contains` and `whereClause`. Other Java callers probably still need a look. The screen has no logic of its own worth testing. The query library's tests are where the rendering is checked, for example that descending order renders as "date_modified DESC".